The verification flow has no way to ask a friend to vouch for a member. The verification screen needs an "Ask a friend" page. It should have a back bar, a search field, and a search button that shows only while searching is allowed. It should show a "Searching..." or "No members found." notice, and the matching members as tappable entries. Once a member is picked, they appear with a way to remove them, along with a personal message field and a SEND button that is hidden while a request is in flight. A plain Material divider composable is also needed for the surrounding screens.

Today the helper class ends with small utilities such as countOf and has no composable for the ask-a-friend step. The verification screen needs one entry point it can call with its whole state: search text, results, the picked contact, message text, the three search flags and the sending flag. It also needs callbacks for every user action. I want the composable to take that state as given and hold none of its own. The screen then stays the single owner of what is picked and what is being sent.

For the structure I follow what the other screens do. Components.actionsPage builds a Column from a remembered composable lambda, draws text through the same callStatic route to Text, and wraps each button in a movable group keyed by its label. I considered routing through actionsPage itself, but it only takes fixed label and action arrays. It has no text fields, and its buttons cannot change as the selection changes. So I write a Column here with three small private helpers: text, field (an OutlinedTextField with a composed label) and button (ViewFinder.textButton). The text helper duplicates the one in Components. That duplication is acceptable for now, but it may be worth sharing later. The title bar comes from CommonComposables.titleBar with the back icon, unlike actionsPage, which uses the close icon.

The layout rules need care. The search button appears only when searchEnabled. "Searching..." takes precedence over "No members found." because loading is checked first. While nothing is picked, each result becomes a button that calls onSelect with that contact. Once a contact is picked, the result list disappears. The picked name shows with a "(remove)" suffix wired to onUnselect, followed by the message field and SEND, which is hidden while sending. A null results list is treated as empty, and null labels and values become empty strings so Text and OutlinedTextField never see null. The results arrive as a raw List and are cast to VerificationContact. If a caller passes anything else, that cast fails, so the screen's contract needs a look.

Keys matter for recomposition. Each result button shares one group key and uses the contact's name as the movable-group data. Button identity therefore follows the name as the list reorders. Two members with the same display name would share a key, which is an edge case to keep in mind. Each text field gets its own key, and its label lambda uses that key plus one, so the label's remembered lambda is distinct from the field's group.

The divider is a separate small piece. It draws HorizontalRule with defaults. When changed is zero and the composer can skip, it skips. It registers a restart lambda through MiscLambda with kind 10 so the scope can redraw. That only works if MiscLambda dispatches kind 10 back to this function, so I still need to check or add that case there. I also have to wire the verification screen's call site to pass its state and callbacks in this parameter order.

A test should fix the visible states. With searchEnabled false, no search button appears. With loading and noResult both true, only "Searching..." shows. With no selection, one button per result appears, and a tap reports that exact contact. After a selection, the results vanish and the remove, message and SEND controls appear. SEND must be absent while sending. A null results list must render without error, and the divider should recompose through its restart scope.